The GCM registration test checks what the game was told right after `ACNative.registerGcm()` returns. Calls into the game now run on the GL thread instead, so that check can run too early and fail at random. The test must reliably see both registration calls before asserting.

Today `registrationIsReportedKeptAndUnregistered` calls `start()` and ignores the controller. It then queues a registration reply and calls `ACNative.registerGcm()`. Straight after that it asserts that no `REGISTER` service was started and that `registC2MD` and `registC2MDCallback` were logged. Work meant for the game is now probably posted to the GL thread rather than run inline. The sibling tests, for example, now expect alert callbacks "on GLThread". So the log may still be empty when the assertion runs, and the test becomes timing-dependent.

I'll keep the activity from `start().get()` and call the shared `waitForGLThread(activity)` after `registerGcm()`. That helper queues a no-op `FutureTask` through `runOnGLThread` and waits up to 10 seconds for it. Everything handed to the GL thread before it has then run. I prefer this to sleeping or polling the log, because it is deterministic and fails with an `AssertionError` instead of hanging. `start()` already drains the GL thread once, so leftover startup work won't leak into this check. The test should still pin down both log lines in order and the absence of a second `REGISTER` start.